In GetThemeQuery and the other generated GraphQL operation classes, okio's Buffer is imported under the misleading alias getAttributeDouble. The byte-string parse path then reads like an unrelated attribute lookup. Readers should see plainly that the bytes are wrapped in a Buffer before parsing.

Right now GetThemeQuery's parse(byteString, scalarTypeAdapters) calls getAttributeDouble().write(byteString) and hands the result to the BufferedSource overload. getAttributeDouble is only an import alias for okio.Buffer, so the behaviour is correct, but the name suggests a numeric attribute getter rather than a byte buffer. The same aliased import appears in MessageRequestCountQuery, WalletCreateOrderMutation, MakeGroupAdminMutation, BlockListQuery and the other operation classes, so I'm fixing all of them together.

I'll import okio.Buffer under its real name and call Buffer() at each site. I could rename the alias to something better, but an alias for a well-known type adds nothing. The Input import is also aliased, as onActivityResult, and I'm leaving it alone here. Since nothing changes at runtime, the existing parse tests should cover it: parsing from a ByteString should still give the same Response as parsing from the equivalent BufferedSource.